The result screen's controller is hard to follow because its state and views carry names unrelated to what they do. The speech on/off toggle is called `starred`, the read position is `sortOrder`, and the speech chunk length is `delayMillis`. The storage-permission denial counter and its dialog flag are `pendingIndex` and `ratingShown`, and the PDF exporter is `shareHelper`. The four action buttons and the speak icon are named after folder, report, save and favourite actions they don't perform. Please give all of these names that describe their real roles, with no change in behaviour, so the next person can change the screen safely.

The activity keeps speech state in `starred`, `currentText`, `sortOrder` and `delayMillis`. The click listener for kind 2 treats `starred` as the toggle. It fills `currentText` from the scanned text and uses `sortOrder` as the start offset. The chunk end is `sortOrder + delayMillis`, capped at the text length. `delayMillis` is 2000, but it is a character count, not milliseconds. Kind 3 compares `pendingIndex >= 2` and checks `ratingShown == false` before showing what is really a permission dialog. The permission callback increments `pendingIndex` on denial and clears `ratingShown`. `shareHelper` holds the `PdfExporter` that the PDF generation task reads. `pickLauncher` is the launcher that uses `ScanResultCallback`. Every name misleads a reader, so I'm renaming each one after its role: speaking flag, speech text and position, chunk size, denial count, dialog-shown flag, PDF generator and permission launcher. `updateStarIcon` becomes an update for the speak icon.

A pure rename is the smallest fix that removes the confusion. I could wrap the speech fields in a small state holder, but that would touch logic as well as names, and here I want behaviour to stay identical. The values stay as they are: the initial zeros and false, the 2000 chunk size, and the `@JvmField` markers on the fields Java reads directly. The icon drawables stay the same too, even though they are still star images. That is a resource question for later. Names like `a_2` and `J_2` remain unclear, but they are outside this task.

The ripple goes beyond this file. The Kotlin click listener uses the property names. The Java permission callback and PDF task access the `@JvmField` fields directly. `TabLayoutBinding` exposes the button and icon fields, so its field declarations and constructor assignments must be renamed too. Each renamed field must stay bound to the same view it had before, in the same order. The mapping from `FragmentClickListener` kinds 0 to 3 to the four buttons must not change, or a button would silently fire a different action. Any remaining references elsewhere, such as a rename dialog or `ScanResultCallback`, still need a look.

Tests should confirm that behaviour is unchanged. The speak button should speak the first chunk of at most 2000 characters and set the toggle. A second press should stop speech and clear the toggle. Empty text should leave the toggle off. The export path without permission should show the dialog only once the denial count reaches 2, and only once per reset.